The model classes use several different helper classes named Checks, from packages such as support, util, common and app.support, for equality and null checks. Owner's equals should use the same shared Kotlin runtime equality helper as the other models. That way every model follows one convention and no longer depends on the scattered local helpers.

Right now Owner.equals compares avatarUrl, email, fullName and userId through support.Checks.areEqual. The related models import their own Checks from other packages (util, common, app.support), so the same null-tolerant comparison is spread over several helper classes. Since Intrinsics.areEqual from the Kotlin runtime already provides this, I'm pointing Owner at kotlin.jvm.internal.Intrinsics. The other models get the same treatment, including Teacher's requireParameter becoming checkNotNullParameter and RoomsUser's EmptyList import. I'm not rewriting these comparisons as java.util.Objects.equals, because I want every model to share the single helper the others are moving to.

The order of comparisons and the early-return shape stay the same, so equals should behave as before. That assumes support.Checks.areEqual was a null-safe equals. I still need to confirm that before removing support.Checks, and also check whether anything else still uses it. A test should pin down that owners with matching fields are equal, that a difference in any one of the four fields makes them unequal, and that fields that are null on both sides still compare equal.